Several UI test classes each carry their own private copy of the same small helper that picks out the requests recorded by the fake server for one API endpoint, and some also carry a "last request for this endpoint" variant. The copies drift: one returns null when nothing was sent, another builds a list first. The goods-release test should use one shared way to get these requests, with the same matching rule everywhere, so the test classes stay short and agree on behaviour.

Today the goods-release test has a private requests(api) that walks app.server.requests() and keeps every entry containing "/" + api + " ". It is used three times: for upload_post_trade.do, for post_trade.do and for goods_module_floor_next.do. The leading slash and trailing space matter. Without them a search for post_trade.do would also match upload_post_trade.do, and the assertion that exactly two post_trade.do requests went out would break. The goods-manage, pending-refund and order-manage tests repeat the same loop, some as last(api) returning null when nothing matched.

I am moving the filtering onto the AppDriver rule, since every test already holds it as app and the fake server sits behind it. I will add requests(api), which returns all matching requests in order, and sent(api), which returns the most recent one. This file then calls app.requests(...) and can drop its helper and the ArrayList import. List stays imported because the results are still held in List variables. I prefer the driver to a shared static utility because the helper needs app.server anyway. It also lets the other classes switch to app.sent. For the empty case sent should return "" rather than null, so the goods-manage test that checks no upload was made compares against "".

The matching rule must stay exactly "/" + api + " " so the post_trade.do/upload_post_trade.do separation holds. The order must stay chronological, because this file checks that the first upload ends with "&1" and the second with "&2". The existing assertions in these tests already cover all of this: two post_trade.do requests, the upload ordering, and goodsModuleFloorId=21 on the floor request.